EventLabelRow is hard to read where it ranks aggregated counts. The attribute helpers copy a list named `umgebungen` ("environments"), though they hold attribute-value counts for an IdTextEnum element and have nothing to do with environments. Each of the descending-by-count comparators names its parameters `arg0`/`arg1`, which makes the reversed order easy to misread. I want this code cleaned up so that names match what they hold and the descending sort reads clearly. Output and ordering must stay exactly the same, because these strings appear in the event label views.

Right now EventLabelRow sorts map entries by count, highest first, in three places. The first sorts `aggregation.getUmgebungen()` entries, where the local name `umgebungen` fits. The other two look up `aggregation.getAttribute().get(element)`. One builds a text of "text (count)" joined by `entrySeperator`. The other returns the text of the top entry, or "" if the map is empty. Both of these still call their sorted list `umgebungen`, which looks like a leftover from copying the first method. All three comparators write `arg1.getValue().compareTo(arg0.getValue())`. That is correct, but the generic names make the intentional swap look like it could be a mistake.

My plan is purely a rename. In the two attribute methods I rename the list to `entries`, everywhere it is used: the sort, the for-loop, the `size() > 0` check and `get(0)`. In all three comparators I rename the parameters to `o1`/`o2`, following the Comparator convention, so that `o2...compareTo(o1...)` reads as an obvious descending sort. I thought about switching to lambdas or `Map.Entry.comparingByValue(Comparator.reverseOrder())`, or about pulling the three copies into one helper. Those would be cleaner, but they change the structure and could raise questions about the target Java level. Here I only want names that fit, so I keep the anonymous classes and the duplication as they are. The `umgebungen` local in the first method keeps its name because there it really does hold environments.

Behaviour must stay the same. The sort key and direction are unchanged. Null texts from `idTextStore.getText` are still skipped. The empty-map branch still returns "", and a null map still falls through to the code after the `if`. Ties keep whatever order `Collections.sort` gives them, which is stable relative to HashMap iteration. The odd indentation inside `if(text != null)` and the `entrySeperator` spelling are not part of this cleanup.

In the same pass I am also dropping the redundant `(String)` casts in LogEventRow on `labelRuleStore.getRules().get(rule)` and `eventLabelStore.getLabelKey().get(label)`. Those only compile without the cast if the maps are typed with String values, so the store signatures probably need a quick check. Tests should lock in the current results. The attribute string should list entries by falling count with the "(n)" suffix. The top-text method should return the highest-count entry's text. An empty attribute map should give "".